The QR code screen draws its three surface containers (the one under the choice list, the full-width preview and the page indicator) through a helper that sits on a chrome-state class. That is a confusing home for a generic surface container, and it ties the screen to an unrelated type. The container helper now has a dedicated surfaces home, and the QR screen should call it from there. What the user sees must not change: the same sizes, colors, content, and the page indicator showing the current part number and the part count.

Right now the QR screen calls `ChromeState.container` in three places. The first, just after the `ChoiceList`, fills the width with colors from `ColorScheme.c` and shows `WalletUiUtils.containerContent`. The second, in the multi-part preview branch, uses `Sizes.fillMax` and `fz.d` colors and wraps a remembered `QrPreviewLambda` built from `qrCodeState` and the clamped index `x`. The third follows the dialog icon button, uses `ColorScheme.h` colors and wraps a `PagedContent` of kind 6 built from `pageCountState` and `qrCodeState`. Nothing is wrong with how any of these behave. The problem is where the helper lives: a surface container has nothing to do with chrome state, and keeping it there makes the dependency hard to read.

The fix is to point every call at `Surfaces.container` and leave the arguments exactly as they are. That means the same modifiers, the same color lambdas, the same null slots, the same content lambdas with the same remember keys, and the same `$changed`/default masks (196614 and 26 for the first two calls, 196608 and 27 for the third). The masks are the main risk. They only stay correct if the new function keeps the old parameter order and defaults, so I need to confirm its signature matches before I swap the calls. I could wrap the old method to delegate instead, but that would keep the misleading owner alive. A direct call to the new home is cleaner.

`PagedContent` is the content of the third container. It renders the shown part as the page index plus one, then " / ", then the code's `frameCount`, or 0 when the code is null. The surrounding control flow stays as it is, including the `composer.q(false)` calls and the `break Label_1719` that skips the empty X/q pair. Other screens probably still call `ChromeState.container` and need the same move. I'll search for remaining callers before deciding whether the old method can go.

For testing, a compose UI test on this screen should check three things. The preview container still fills its space in the multi-part case. The indicator text reads as expected, for example "1 / N" on the first part. The surface colors match the theme slots they used before.